The case screen does not survive being recreated, for example on rotation. Its briefing and warrant screens get their data through a constructor and keep it only in fields, so when the system rebuilds them that data is missing. Rotating mid-case, on the briefing, on the warrant, or with the exit dialog open, should bring back the same screen and a dialog that still works. Alongside this, two behaviours should be held by tests: a flight that lands past the deadline ends the case even on the right trail, and a tap on the game-over text starts only one new case.

Today InstructionsFragment and WarrantFragment take their data in constructors and keep it in plain fields: country, suspect, level and deadline for the briefing, and the list of matches for the warrant. That works while the activity lives. When the activity is recreated, though, the fragment manager rebuilds fragments on its own, through a no-argument constructor and the saved arguments bundle. These classes have no such constructor, and nothing is in the bundle, so the rebuilt screen either cannot be made or has empty fields. The lint warning about this is silenced rather than addressed.

The way the platform expects this to be done is through fragment arguments. The existing constructors can stay as the call sites for the activity, but each fills a Bundle and calls setArguments, and an empty constructor is added for the system to use. onCreateView then reads everything back out of getArguments(). I prefer this over saving state in onSaveInstanceState because the data is fixed when the fragment is made and never changes. There is also a trap: getDeadlineTime moves the deadline forward each time it is called, so the deadline string has to be computed once in the constructor and stored, never recomputed on recreation. For the warrant, I copy the matches into a new ArrayList before putting them in, since the List handed in may not be Serializable.

In this test class, the compute helper reads the matches out of the warrant fragment's field by reflection. Once that field is gone, it has to read them from the fragment's arguments under the "matches" key. The loop that picks a destination other than countryToGo is needed in more than one test now, so I pull it into a small helper, wrong(), rather than copy it.

The main new test builds GameScreenActivity through an ActivityController so it can be recreated. It computes a warrant and opens the suspects screen, then recreates. It departs correctly and recreates again. Then it departs wrong, presses back so the exit dialog appears, and recreates once more. After that, the dialog should still be findable by its tag, and its positive button should still finish the activity. Each step re-reads game from the controller, because reflection on fields like countryToGo has to hit the live instance.

The second new test pins the deadline rule. By reflection it pulls the end Calendar out of timeMachine and moves it back 88 hours. Per the comment, that leaves the deadline two hours away, so a three-hour flight crosses it. It then departs for the correct country. The outcome should still be GameOverFragment showing the timeout text, not the next leg of the trail. This guards against the arrival logic checking whether you are on the trail before checking the time.

Finally, the existing fled-case test gains a down-and-up touch on the instructions scroll view after the typing has had time to finish. It then asserts exactly one started GameScreenActivity, with getNextStartedActivity returning null afterwards. That fixes the rule that a tap at that point must not launch a second case on top of the first.